The internal helpers, configuration accessor, opt-out flag and bloom-filter model in the SDK are being brought to one consistent naming across the codebase. The bloom-filter network provider still uses the old names, so it no longer lines up with its callers and the shared utilities, and the module won't build. It should use the same model type for active deals as the rest of the SDK and the current helper and configuration APIs. Downloading, copying filter files, download cleanup and fetching active deals must behave exactly as they do now.

The bloom-filter network provider has two jobs. It downloads filter files through DownloadManager, copies the finished download into a directory and only then deletes the DownloadManager rows. It also fetches the list of active deals with Retrofit and caches it in activeBloomFilters, which stays null until a fetch succeeds. That list is typed as BloomFilterDetails in the field, in getActiveBloomFilters, in fetchActiveBloomFilters and in the Response wrapper of the service call. The file also uses the File extension copyStreamTo, reads the sync configuration through configurationProvider?.configuration and logs LRAtsManagerHelper.isUserOptedOut.

The rest of the SDK is moving to a consistent set of names. Callers now use configurationProvider?.getConfiguration(), dispatchEvent, needToRefreshBloomFilters, and the debug-data helpers read cached bloom filters through the provider. This file has to follow. The bloom-filter model becomes BloomFilterResponse, imported from the model package. The copy helper becomes copyStreamToFile, the configuration is read with getConfiguration(), and the opt-out flag is userOptedOut. I'm keeping each of these a straight rename rather than adding aliases or adapters. The old names would then coexist with the new ones, which defeats the alignment, and nothing here needs a mapping layer. What I still need to check is that BloomFilterResponse has the fields the provider and its consumers read, and that getActiveDeals in the service interface declares Response<List<BloomFilterResponse>>. Otherwise the call site won't type-check.

Behaviour must stay the same. The target file name is still the text after the last slash, and a URL with no slash still uses the whole URL. A missing configID is still sent as an empty string. The copy still happens before deleteDownloadRows, and a null input stream from the content resolver still goes to the copy helper, so I need to confirm copyStreamToFile handles null the same way the old helper did. The local sync configuration variable still shadows the constructor's configuration, which keeps supplying the request headers. Any other file that still calls getActiveBloomFilters or fetchActiveBloomFilters and expects the old element type has to be updated in the same change.

A test should check three things. fetchActiveBloomFilters returns the parsed BloomFilterResponse list on success, and getActiveBloomFilters stays null before a successful fetch. A completed download is copied into the target directory under the derived file name before its rows are removed. The sync configuration comes from getConfiguration(), so a missing configuration still results in the same download request without crashing.